Several identifiers in the SDK's webview holder and its main SDK class are misspelled: a JS tracker format constant reads "Ures" instead of "User", the default-tracking-props accessor is missing a "t", and a local listener variable is spelled "gameListsner". The typos make the code harder to search and read. They should be corrected consistently, with no change in behavior.

In WebviewHolder, the JS format string for setting user properties is held in mJSTrackerSetUresProps. The string itself correctly calls nativeTrackerSetUserProperties; only the Java field name is wrong. When the JS SDK reports ready, the holder calls MsportsSdk's getDefaulTrackingProps(), which builds the map with Platform and NativeSdkVersion, and hands it to trackerAddDefaultProps. In MsportsSdk's error path, the local that caches mGameListener before onDestroy() is called gameListsner. All of these are spelling mistakes, not logic errors.

I'll rename the constant to mJSTrackerSetUserProps, rename the accessor to getDefaultTrackingProps in both its declaration and the WebviewHolder call site, and rename the local to gameListener. The accessor is package-private, so a plain rename is fine and needs no deprecated alias. I still need to search the project for any other callers of the old method name and any uses of the old constant name, since the build breaks on anything I miss. The string contents and the order of operations stay the same, including reading the listener before onDestroy() replaces the singleton. No test needs to change behavior; a compile plus the existing tracking tests should confirm the default props are still sent once the SDK is ready.